In `HtmlPage.buildChannel`, the third parameter is named `channelId`, but it is passed straight to `buildLink` as the anchor URL. The name misleads callers and readers, and an explanatory comment is needed just to make up for it. The parameter names should say what the value actually is.

Right now `buildChannel` takes `channelTitle` and `channelId`. When both are non-null, it builds a link with `buildLink(context, channelTitle, channelId, linkHtml)` and wraps the result in the `html_page_channel` string. A comment has to explain that `channelId` is really the anchor URL. The code itself is correct; only the name is wrong.

I could leave the name and keep the comment, but a name that needs a correcting comment is exactly the thing to fix. So I am renaming the parameter to `channelUrl`. I will update the three-case comment to talk about a URL and drop the now-redundant note. The logic stays the same: title plus URL gives a link, title alone gives plain text, and no title gives unknown even if a URL is present.

The same mislabelling shows up in `HtmlActivity`, whose `channel`/`channel1`/`channel2` parameters also feed `buildLink`. I am renaming those to `url` forms in the same pass. This is a rename only, so no behavior test is needed beyond confirming that the link output is unchanged. I should probably check the call sites to make sure they really pass URLs.